In the expert center screen, a newly added topic never shows up in the topic list, and editing a topic makes it vanish instead of showing the updated version. Added and edited topics should appear, marked as under review, in the expected position.

In the add callback, onAddTopic sets topicBrief.status to 1 and calls fillData(expertInfo), but it never puts the brief into expertInfo.topicList. The re-render therefore draws the old list and the new topic is lost. The edit callback has a related fault. It sets status to 1 and removes the entry at selectedTopicIndex, but it never puts the edited brief back, so the topic simply disappears.

My fix is to append the brief to topicList in the add path. In the edit path I insert the brief at selectedTopicIndex right after the removal, so the item keeps its place rather than jumping to the end. I rely on selectedTopicIndex still holding the index from the last edit click. If the list changes between the click and the callback, that index could go stale, so it still needs a look. A test should check that adding grows the list by one with status 1, and that editing keeps the list size and puts the new brief at the same index.